TaskSelector no longer compiles: it calls isArrange() and isFinish() on level records as methods, but those are now exposed as Kotlin properties. The task-selection logic should build again and keep exactly the same behaviour when choosing the first allowed, non-final allowed and final allowed tasks. Otherwise course task navigation breaks.

TaskSelector walks each LevelCategory's levels and their records. It picks firstAllowed as the first record that is arranged and not finished. For final courses it also picks nonFinalAllowed, the first arranged record that is not finished, and finalAllowed, the first record that is neither arranged nor finished. The checks are written as isArrange() and isFinish() calls. The record type probably now declares these as boolean properties, although the other changes in this batch, such as adapter.selectedId and the binding renames, are renames rather than property-style cleanups. If so, the function-call syntax no longer resolves.

The fix is a direct swap to property access in all three conditions, including the finalAllowed check that breaks across lines. I will not add wrapper functions on the record just to keep the old call form, because that would duplicate the properties. The logic stays the same: the null guards, the negations and the existing comment about the matching record going through the else branch. Before relying on the swap, I need to confirm the property names and types on the record and look for other callers. A test should feed records with each arrange/finish combination and assert which record becomes firstAllowed, nonFinalAllowed and finalAllowed.